The Amount class, and the model classes around it, have built up public helpers that nothing calls any more. On Amount these are moveInto, forEachPart, forEachCounter, collectGroups, isModifiable, hasState, getDescriptionText and getOtherProperty. Each one widens the API and gives readers another path to trace, and each can drift out of step with the methods that really are used. The goal is to shrink these classes to the members that are actually used, with no change in how they behave.

Right now Amount carries several thin wrappers. moveInto detaches the group from its parent and calls target.appendPage. forEachPart walks this group's items and then each group's items. forEachCounter iterates over a copy of counters. collectGroups fills a list through forEachGroup. isModifiable negates isReadOnly, and hasState compares state to a given value. getDescriptionText turns a null description into an empty string, and getOtherProperty is a plain lookup in getProperties. None of them holds logic the remaining methods lack. I believe no caller is left, but before deleting anything I need to search the whole project, reflection and scripting included, to confirm that.

I'm removing these methods outright instead of deprecating them. The core members they depend on stay as they are: remove, appendPage, forEachItem, forEachGroup, isReadOnly and getProperties. So deleting the wrappers changes no behaviour. The counters field and the state field might now have no readers inside Amount. I'll check whether anything else reads them before touching them. If nothing does, that belongs in a separate step. forEachPart took a Consumer of DebugSettings, and the same pass trims unused members from DebugSettings, BaseShape, FileDialogs and Histogram. That means leftover imports such as List or Objects in Amount may become unused and should be cleaned up wherever the compiler or linter flags them.

No new behaviour needs a test. The check is that the project still compiles, since that is what catches any caller I missed, and that the existing tests for grouping, removal and property access still pass unchanged. Subclasses or interface implementations are worth a look too, in case one of these methods served as an override target.